The record cipher code passes bare integers 1 and 2 as cipher modes, both when initialising the cipher for GCM encryption and decryption and when deciding whether a missing IV should start as a zero IV. It also wraps `buffer.duplicate().position(...)` in explicit `ByteBuffer` casts before hex-dumping or padding checks. This makes the code harder to read and review, because nobody can tell at a glance which mode is meant. I want the mode handling to read clearly and the redundant casts dropped, with exactly the same runtime behaviour as today.

Today the constructor computes `mode` as `encrypt ? 1 : 2`. It later checks `mode == 2`, together with a null `iv`, a non-zero `suite.ivSize` and `protocol.value >= ProtocolVersion.TLS11.value`, to decide whether to substitute `zeroIvSpec(suite.ivSize)`. The GCM paths call `this.cipher.init(1, ...)` or `this.cipher.init(2, ...)` with a `GCMParameterSpec` carrying the AAD. In `javax.crypto.Cipher`, `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2, so the numbers are correct. But a reader has to know that mapping to see that the zero-IV branch applies only when decrypting, or that a given `init` call decrypts. The problem is readability, not behaviour.

The fix is to use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` everywhere the literals appear: the `mode` assignment, the zero-IV condition, and each GCM `init` call. Because the constants have the same values, every comparison and every `init` call behaves identically. I could introduce a local enum or a boolean, but the value is handed straight to `Cipher.init`, so the JCE constants are the natural vocabulary. Adding another layer would only add translation. I need to confirm that `javax.crypto.Cipher` is imported in this file. The field type of `this.cipher` suggests it probably is, but the compiler will tell me if not.

One thing stands out while reading. The GCM method around the first `init` at what looks like an encrypt path, and another one further down, both use mode 1. Two later methods use mode 2 for decryption. I'm keeping each call's current mode exactly as it is and only spelling it out by name. Naming the modes will make any mismatch between a method's purpose and its mode easier to spot in review, but changing a mode is outside this cleanup.

The second part is the `(ByteBuffer)` casts on `buffer.duplicate().position(position)` in the debug hex dump, and on `position(position + newLength)` passed to `countByteMatchesBuffer`. These casts only matter where `position(int)` is declared to return `Buffer`. On JDK 9 and later, `ByteBuffer` overrides it covariantly to return `ByteBuffer`, so the cast is redundant. Dropping it ties the source to that newer API. Before removing the casts I need to check the project's compile target. If it builds with `--release 8` or against a Java 8 class library, the uncast calls won't compile. If it is compiled on a newer JDK but run on Java 8, the call sites would link against a method that doesn't exist there. If the build already targets 9 or later, removal is purely cosmetic.

For tests, the important thing is unchanged behaviour. A round-trip through the GCM encrypt and decrypt paths should still produce the same ciphertext and recover the plaintext. A CBC-style suite with non-zero `ivSize`, decrypting under TLS 1.1 or later with a null IV, should still get the zero IV. The same setup with encryption, or with an older protocol, should not. The padding check fed by `countByteMatchesBuffer` should still accept valid padding and reject bad padding with `BadPaddingException`. The build itself confirms the cast removal compiles at the configured target.